The HOS algorithm update manager no longer builds against the shared library. Connection status, record status and the regulation-mode checks are now exposed as properties rather than function calls. The application singleton is reached as a property. The pending-edits lookup names its edit-type argument differently. The daily cache can return no daily for a date. This class should compile again and keep behaving as it does today: pending edits are still pushed only when the vehicle bus is connected and the driver is not driving. A date with no cached daily should be handled instead of failing.

Right now this class calls `VtApplication.getInstance()`, `connectionStatus.isConnected()` and `recordStatus.isActive()`, and it passes `pendingEditType` to the pending-edits lookup. None of these match the library any more. `ConnectionStatus` now carries `isConnected` as a member property of the enum, meaning CONNECTED or DATA_RECEIVED. The old top-level extension and its `@JvmName("isConnectedCall")` function variant are gone, so the call form has nowhere to resolve. The same move to properties shows up in other call sites: `isAOBRD`, `isELD`, `currentDutyStatusEvent`. So I expect `isActive` and `instance` to follow the same pattern here.

The fix is to change each call site to the property form and rename the named argument to `editType`. I don't want to add a local shim that brings back an `isConnected()` function. That would undo the library's move to a single member property and leave two spellings in use. Because the meaning of `isConnected` is the same (CONNECTED or DATA_RECEIVED), the pending-edit gate still requires a non-empty list that `previousPendingEdits` doesn't already fully contain, a duty status that isn't driving, and a connected bus. The cycle-event lookup still takes the last active operating-zone or cycle-change record, and falls back to epoch zero when there is none.

The case that needs thought is `driverDailyCache.getDailyForDate`, which now probably returns a nullable daily. I'll use safe calls on `old` when comparing exceptions and start-of-day time. When there is no cached daily, each comparison is against null. So a daily whose exceptions or startTimeOfDay is non-null counts as changed and triggers a rebuild from the daily. That seems right for a date the cache has never seen. The existing comment still holds: the old daily has to be read before the cache update overwrites it.

Other places need the same treatment. Imports of the removed `isConnected` extension need dropping, and other callers of `isConnected()` need updating, as the odometer utility does. I still need to check that `isActive` really exists as a property on the record status type. For tests, I'd cover three things. Pending edits are processed only for CONNECTED and DATA_RECEIVED, and not while driving. A missing cached daily with non-null exceptions is treated as changed. An unchanged daily is not rebuilt.